The stock wizard's condition screen keeps its shared state in static fields whose names do not say what they hold. The set of switched-off conditions is called chosenKeys, the sort label is conditionLabel, the current strategy is currentEntry with a sort field called level2, and the method that puts a condition back is called removeCondition. Anyone changing the toggle, delete, sort dialog or clear logic has to work out the meaning of each field first, and that invites index mistakes. Please rename this shared state so each name states its role. Behaviour must not change.

The toggle listener in this file works through static imports from StockWizardConditionView and through fields of StockWizardItemView. When a condition is switched off, it reads the label of the tapped row from itemMaps if selectedIndex is not -1. It then snapshots conditionMaps, removes the row's map from conditionMaps, and adds the RuleCondition's item to chosenKeys. It also removes the label from itemLabels. Next it walks the snapshot, and if the removed condition sat at or before the 1-based selectedIndex, it decrements the index, stores it as the sort type and updates conditionLabel. If the index reaches 0, it falls back to SortField.RANKING on currentEntry.level2 and sets the index to -1. When a condition is switched back on, it removes the item from chosenKeys, calls removeCondition, and raises selectedIndex if the condition now sits at or before it. Both paths end with refreshConditions.

The logic is fine, but the names work against the reader. chosenKeys actually holds the items that are excluded. removeCondition is what runs when a condition is being added back. level2 and conditions on the entry are the sort field and the extra condition used for sorting. conditionLabel is the sort selector's text, and selectedIndex is really the chosen dialog entry. With 1-based and 0-based indexes mixed across several lists, misleading names are a real hazard.

I am keeping this to a pure rename. The new names are excludedItems, sortSpinner, chosenMaps, currentStrategy with sortField and extraCondition, selectedChoice, and currentIndex for argumentId. On the item view, itemMaps becomes chosenItems and itemLabels becomes chosenLabels, and the two methods become rebuildChoices and refreshList. The code itself suggests a deeper fix: pull this static state into one object passed to the listeners. That would touch every listener's construction and the activity's lifecycle, and it would mix a behavioural risk into what should be a mechanical change. I also keep the static-import style, so each listener body stays readable and the diff in logic is zero.

The edge cases are the ones I must not disturb. The -1 sentinel checks stay exact. The comparison that selectedChoice minus 1 is at least i stays as it is. The fall-back to ranking when the index hits 0 is kept, and so is the string key "choosen" used to fetch the RuleCondition out of each map. That key is a data key, not a field name, so it stays as is. The "自動" label at index 0 of the label list must also keep its place, because the dialog listener indexes chosenLabels with the raw dialog position.

The renames have to land everywhere at once or the package will not compile. That covers the declarations in StockWizardConditionView and StockWizardItemView and the strategy class's two fields. It also covers ConditionDeleteListener, ConditionDialogListener and ClearConditionsListener, along with the doc comments that mention the old names. Any other users of these statics elsewhere in the project still need a look.

Because nothing is meant to change, a test should pin the existing behaviour. Turning off a condition before the selected one lowers selectedChoice by one and writes that to the sort type. Turning off the one just after the automatic entry ends at ranking with -1 and label index 0. Turning a condition back on before the selection raises the index. Nothing moves when the selection is -1.